The "unable to cancel order" dialog is a near-copy of the order-aborted dialog. It inflates the same dialog_order_aborted layout, hides the same positive button, wires the same close button, and sizes and clears the window the same way in onResume. Only the title and message text differ. Because of this, any fix or visual tweak to one dialog has to be repeated by hand in the other, and the two will drift apart. The cancel dialog should look and behave exactly like the aborted dialog, show its own title and message, and still run its listener when it is closed.

Right now CancelOrderDialog extends BaseDialogFragment directly. In onCreateView it inflates dialog_order_aborted and removes the window title. It sets the title and message from the two "unable to cancel order" strings, hides order_positive_btn, and labels order_negative_btn with app_error_dialog_btn, with a click listener that dismisses. Its onDismiss runs a stored Runnable, and its onResume sets the window to 90% of the screen width with wrap-content height and a transparent background. OrderAbortedDialog already does the inflation, title removal and button handling the same way, and it has an onCloseAction setter. The title and message are the only real difference, but OrderAbortedDialog hard-codes them as finish_order_cancelled_warning_title and the reason field.

I'll add two protected hooks to OrderAbortedDialog, getTitleRes and getMessage, that return the current values by default, and have onCreateView read from them. CancelOrderDialog then extends OrderAbortedDialog, overrides both hooks, and has setListener delegate to setOnCloseAction. I considered two other ways. Passing the title and message through arguments or setters would widen the public surface and make every caller responsible for them. Keeping a shared base class with two thin subclasses adds a type for no gain. Overriding the hooks keeps the existing callers of setListener untouched.

Some things need checking. getMessage calls getString, so it must only run once the fragment is attached; in onCreateView it is. I'm assuming OrderAbortedDialog's onDismiss and onResume match what I'm deleting here: the close action runs on dismiss, and the window gets the 0.9 width and transparent background. Both need a look, because if either differs, the cancel dialog changes its behaviour. A test should show the cancel title and message, a hidden positive button, and exactly one listener run when the dialog is closed. It should also confirm the plain aborted dialog still shows its warning title and its reason.